The message, warning and confirmation boxes shown through MessageDialogs come up with an empty title bar. The About box already carries the product's title, so these boxes look unfinished next to it, and users cannot tell which program opened them. Every such box should be titled with the product's title, the same one the About box uses.

Today MessageService passes null as the title to both JOptionPane.showMessageDialog and showConfirmDialog, so every box has a blank title. The product title already exists in the product resources under jude.about_product_title.label, which AppContext2.getProductResources() supplies. I put the lookup in a small protected method next to parent() and canShow(), so a subclass or a test can override it just as it can override those. Both show paths use that method. The headless branch stays as it is: nothing is shown and the confirm path still answers CLOSED. I fetch the title at show time rather than caching it in a field. That avoids reading the product resources before they are loaded.

The resources must be loaded before the first box appears. SystemInitializer already calls AppContext2.loadProperties(), and in the same place it now calls MessageDialogs.getInstance(), so the message stores are filled before any dialog shows. It is probably worth checking what getString does if that key is missing. A test should override canShow or run headless and check that no box is shown and CLOSED comes back. It should also check that the title the boxes use equals the About box's product title.